The message list screens each use the list widget through a different set of method names for finishing a refresh and for turning pull-to-refresh on or off. The system message list should finish its load and disable further pulls the same way every other list screen does, so all of them share one consistent list component.

When a page of system messages arrives, this runnable hides the loading indicator, calls stopRefresh on messageListView, and notifies the adapter. If fewer than 15 messages came back, it calls setPullRefreshEnable(false). Other screens use setRefreshing, finishLoadMore, setPullToRefresh, setRefreshEnabled, setLoading and setHasMore for the same jobs. I am moving every screen onto the single MessageListView, so this file has to use its names: onRefreshComplete and setPullRefreshEnabled. I could keep the old names as aliases on the widget, but then the widget would have two names for each action again, which is what I want to get rid of.

onRefreshComplete does more than close the header. It clears the widget's loading flag and marks the list as loaded. If it is not called, a later refresh() probably returns early and does nothing. The size check stays a strict less-than 15, so a full page of exactly 15 leaves pull refresh enabled. SystemMessageFragment already turns pull refresh off when it builds the list, and it needs the same rename. A test should check two things after the runnable runs with 14 items: the header row is hidden and pull refresh is disabled. With 15 items, pull refresh should stay enabled.